The magic brush and blur brush in the photo editor have no test coverage. I want a test that confirms two things. Picking an image in the magic brush list makes new strokes stamp that image. Switching to the blur brush makes strokes paint the blurred photo and stop stamping.

The test class already has helpers, openEditor, redLineDrawn and drawLine, and each test drives EditImageActivitys through button clicks. I can reuse that pattern. I click brush_magic, then lay out the rvMagicBush RecyclerView by hand with measure and layout so it produces children. Then I click the second item and draw a line on the DrawingView. The path on top of drawnPaths should then carry a magicBrush whose drawableRes is R.drawable.magic_brush_2. That this is the drawable at position 1 is my inference from the naming. I still need to check it against the adapter's list.

Next I click brush_blur and draw again. The newest path should have no magicBrush and a paint with a shader set, which is probably the blurred-photo bitmap shader. Checking both together guards against a stale magic brush leaking into blur mode. I peek at drawnPaths rather than counting paths, so earlier strokes don't affect the assertions. No production code needs to change.